The main-shell instrumentation test only proves the services grid and the HR menu. It never checks the "My profile" tab, going back from HR to the services grid, or the "Attendance requests" menu for an employee or a manager. Several of these screens reuse the same list id, so the test's row lookup can read or tap a hidden list and give misleading results. I want the test to always read and tap the list the user actually sees, and to cover those flows, so regressions in profile tiles, back navigation and attendance menus get caught.

Today `rows(id)` calls `findViewById<RecyclerView>(id)` on the activity, casts its adapter to `PagingDataAdapter` and maps the snapshot items to strings. Tapping a tile works the same way: `main.findViewById<RecyclerView>(R.id.rv_services).tap("Personnel")`. That is fine while only one `rv_services` exists in the hierarchy. It stops being fine once I test screens that probably reuse that id, like the profile tab's tile grid and the attendance submenu. A fragment still attached in the back stack or another tab can keep its own `rv_services`, and `findViewById` returns the first match in traversal order, visible or not. So assertions could pass or fail against the wrong list.

The fix belongs in the test helpers. I add a small recursive `View.all()` that flattens the hierarchy from `window.decorView`. Then `rows` takes the first view whose id matches and whose `isShown` is true. I could scope the lookup to the current fragment's root through the nav host instead, but that ties the helper to fragment internals and to each screen's host. Filtering on "shown" matches what a user sees and needs no knowledge of which fragment owns the list. I keep `rows` forgiving: when no shown match exists it still returns an empty list, so `waitUntil` loops keep retrying during transitions instead of throwing.

Tapping needs the same treatment, so I add `tapRow(id, text)`. It finds the shown list, waits until `visibleTexts()` contains the text, then calls the existing `tap`. Unlike `rows`, it uses `first`, which throws if no matching list is shown at that moment. That is acceptable because every call site first waits on the same list, through `rows` or `visibleTexts()`. The wait for the text matters because paging can fill the snapshot before the row is laid out on screen. I switch the existing "Personnel" tap over to `tapRow` for consistency.

The new coverage is as follows. After the drawer check, the test switches the bottom navigation to "My profile" and waits for "Personal information" among the shown `rv_services` rows, then returns to "Home". After the HR assertions, it presses `app_bar_back` and waits for the five service tiles again. It then opens "Attendance requests" and expects "Attendance exception request". In the manager test, tapping "Attendance requests" in `rv_services_manager` should lead to a list containing "Employee attendance". Only the test file changes; `View` was already imported, and `ViewGroup` is the one new import needed for the traversal.

What these tests must pin down is that each lookup reflects the list on screen. For example, the services count of exactly 5 after going back must come from the visible grid, not from a stale HR or profile list. The attendance menus must also differ between employee and manager, each showing its own entry.